In DeliverAndSignActivity, the fragment-building branches for BILL_14 and BILL_15 use the unclear local name `ftmp` for the SaleBillDeliverFragment they configure and return. Readers have to work out what it means. The wanted outcome is a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

Right now each of the two branches, keyed on AllRights.RightId.BILL_14 and BILL_15, creates a SaleBillDeliverFragment in a local called `ftmp`. It sets the bill type tab (UNSIGN_ORDER for pending bills, SIGNED_ORDER for signed ones), sets intentType, and returns the fragment. The name `ftmp` reads like a throwaway temporary and says nothing about what the object is. That is the only problem here; the logic itself is fine.

I'll rename the local to `fragment` in both branches. Each variable lives only inside its own if-block, so reusing the same name causes no clash. I'm deliberately not merging the two near-identical branches into a helper that takes the bill type. That would be a structural change beyond a naming cleanup, and it could blur the comment about the SaleBillDeliverFragment cast that sits just above. The same kind of rename, `tempG` to `dialog`, goes into WorkFragment as part of this cleanup. No behaviour changes, so existing tests should pass as they are. At most, a test should check that each id still returns a SaleBillDeliverFragment with the right bill type and intentType.